The user panel on the map screen no longer fits the app's state and screen. User data (the logged-in user, revealed locations, notes, chosen category ids) now lives together in one user part of the state. The map part names its current map differently, and locations carry their category id under a new name. The panel should keep working as it did: show or hide the Pro title, show per-category progress and the note count for the current map, and tie its subscriptions to the map screen's lifetime. The login success toast should greet the user by email address rather than nickname.

Today the panel reads everything from the older state layout. It checks `state.session.user` for the Pro flag and role, takes the chosen category ids from `state.session.categoryIds`, watches `state.userMapProgress` for reveal changes, and watches `state.notes.noteAdded` to refresh the notes button. For the current map it reads `store.state.map.mapId`, and for counting revealed locations per category it reads `location.categoryIdValue`. Every subscription is added to `(context as MapActivity).compositeDisposable`. The state now keeps user data under `state.user`: `user.user`, `user.revealed`, `user.notes` and `user.categoryIds`. The map slice exposes `currentMapId`, and `UserSelectors` already filters on `categoryId`. MapActivity exposes its disposables as `subscription`, which `SearchCallback` also adds to. So the panel has to follow those names or it will not build.

I am not adding a compatibility layer that maps old field names onto the new state. The panel is a plain consumer of the store, and the selectors it calls, `UserSelectors.getRevealedIds`, `getNotesForCurrentMap` and `CategorySelectors.getCategoryById`, already speak the new shape. Reading the same fields directly keeps one vocabulary. In the state-change filter I compare `user.user?.isPro` instead of the role. Pro visibility is the only thing the panel derives from the user, and comparing the flag it actually uses is more direct. For reveal changes I compare `user.revealed`, which is the collection the progress numbers come from.

The notes subscription now keys on `a.user.notes == b.user.notes` instead of a "note added" flag. It refreshes whenever the notes list differs, which probably also covers removals and edits that the old flag would miss. The count still comes from `getNotesForCurrentMap`. That selector, like `updateCategoryProgress`, reads the current map id from `store.state` rather than the state passed in, so that behaviour stays the same. The category-id subscription intentionally has no `startWith`, and I leave that alone. Ids without a matching category are still dropped by `mapNotNull`, and a revealed id with no entry in `map.locations` is still skipped by the safe call.

The login toast formats `login_success_format` with `user.email` instead of `user.nickname`. I need to check that the format string still reads well with an address in it. I also need to confirm that `email` is always present on the returned user, or the toast will show an empty or null value. Beyond this panel, whatever else still refers to `session`, `userMapProgress`, `notes.noteAdded`, `mapId`, `categoryIdValue` or `compositeDisposable` needs the same renames. MapActivity must declare `subscription` as something `addTo` accepts.

A test should pin down four things. First, the Pro title is visible exactly when `user.user?.isPro` is true. Second, the notes button counts only notes whose `mapId` equals the store's `currentMapId`. Third, category progress counts revealed locations per `categoryId` and ends with the footer item. Fourth, the success toast contains the user's email.